In the poker chip list, the default chip is chosen wrongly when nothing has been explicitly selected. It is picked by list position rather than by chip id, so the wrong chip comes back, or the lookup crashes when the id is not a valid index. Separately, the "custom" cell's label should render at the intended fixed small size instead of being auto-resized.

Today `getSelect()` falls back to `dataList!![currentPokerChipId]` when `select` is null. That treats the chip id as a list index. Once ids and positions drift apart, for example when the list is reordered or ids don't start at zero, it returns the wrong chip. It throws if the id exceeds the list size. It also writes that guess into `select`, so the wrong chip sticks as if the user had chosen it. I'll look the chip up by `it.id == currentPokerChipId` with `firstOrNull` and return it directly without caching. An id that matches nothing then gives null, which the nullable return type already allows. Callers probably need a check that they handle null.

In the custom cell the code sets `textSize = 10f` on `pokerNum`. Autosize, probably enabled in the layout, would override that size. On API 26 and higher I'll turn autosize off before setting the size. A test should cover a list whose ids don't equal positions and an id that isn't in the list.